The confirmation dialog on the settings screen is wired to the wrong action. Pressing a button starts a backup through a backup manager, but it should start purchase verification for the settings screen. Users currently get a backup instead of having their purchase checked.

Today the listener holds a BackupManager in its public `manager` field. On any click it ignores `which`, wraps a new BackupTask for that manager in a Thread, and calls `run()` on it. The listener type is right. What is wrong is what it holds and what it runs. It should hold the SettingsFragment that shows the dialog and hand that fragment to PurchaseVerifyTask. I will change the field type, the constructor parameter and the task. I will keep the class name and the `manager` field name, even though both now read oddly, so that code referring to them does not break. Renaming can come later.

Every place that constructs this listener with a BackupManager probably needs to pass the fragment instead. Those callers still need a look. The `thread.run()` call executes the task on whichever thread handles the click, not on a new one. That deserves a separate look and is not part of this change. A Robolectric test that opens PreferencesActivity should confirm that pressing either dialog button triggers verification for the fragment.